The bounce scroll view that extends HorizontalScrollView keeps its overscroll limit in a static field and an instance field whose names say "Y", but the value is half the display width and is used as the horizontal overscroll limit. A comment even has to warn readers about the mismatch. Anyone reading or maintaining this class is likely to think it limits vertical overscroll. Please rename these so the names say what they really hold, the horizontal limit. The comment should stop apologising for the name. Behaviour must not change.

Right now each of the three constructors gets the WindowManager, takes half of getDefaultDisplay().getWidth(), and stores it in the static MAX_Y_OVERSCROLL_DISTANCE. Then initBounceScrollView copies that into the instance field mMaxYOverscrollDistance. In overScrollBy, that instance value goes to super.overScrollBy in the maxOverScrollX slot, and the maxOverScrollY that came in is passed through unchanged. So the value is a horizontal limit taken from the width, and only the name says "Y". The comment in the first constructor explains that "despite the Y in its name" the field holds half the width, and also that being static it is rewritten by every construction.

The fix is a plain rename. I'll call the static MAX_X_OVERSCROLL_DISTANCE and the instance field mMaxXOverscrollDistance, and use them in all three constructors, in initBounceScrollView and in the overScrollBy call. I could keep the names and make the comment stronger, or move the value into a neutrally named local. But that leaves the misleading identifier in place, and the "despite the Y" part of the comment exists only because of it. With correct names I can cut the comment down to the part that still matters: the value is half the display width, and because it is static, each new instance overwrites it for all instances. I'm leaving that static behaviour alone; this is a naming change only.

The static field is private, so nothing outside this class can refer to it. The instance field is private too. So the rename should be contained in this file, though a quick search of the project for the old names is cheap and worth doing. The comment near overScrollBy already describes the horizontal limit being replaced and the vertical one kept. With the new names it now matches the code without any explanation.

Because behaviour must stay the same, a test should check that after construction the horizontal overscroll limit passed to super.overScrollBy is still width / 2, and that maxOverScrollY is passed through unchanged. On a 1080-wide display that limit is 540 px. All three constructors should produce the same value.